Element type ids in the MIR model classes are written as bare numbers such as 5, 7, 153, 203 and 205. Each one is repeated in getElementType, in the meta-class registration and as the target type of meta-links in other classes. A reader cannot tell what a link like "(short) 154" points at without looking it up. A typo in one copy is also easy to miss. Every class should refer to each element type by a readable, shared name, so the ids stay consistent across classes and their intent is clear. Runtime values must not change.

Today MIRDerivedType returns (short) 5 from getElementType and passes the same 5 again when it builds its MIRMetaClass in staticGetMetaClass. Its meta-links give their target classes as raw shorts: 3 for ArrayOfType, 205 for ConceptualDomain, 50 for DerivedFromConcreteType, 154 for Identity and 7 for TypeValue. The other side repeats these numbers. MIRTypeValue's DerivedType link targets 5, and MIRConceptualDomain's DerivedType link also targets 5. Nothing ties these copies together. The comments in MIRTypeValue and MIRTerm even warn that the literal must match in several places, which shows the duplication is a known hazard.

I will replace each element-type literal with a named constant on a shared MIRElementType holder, for example DERIVED_TYPE, TYPE_VALUE, CONCEPTUAL_DOMAIN, CONCRETE_TYPE, IDENTITY and TYPE. I apply this across all the MIR classes at once, so that getElementType, the meta-class id and every link target read from one definition. I considered a private static final per class, but that would still duplicate the target ids inside other classes. An enum would change the short-typed signatures of getElementType and the MIRMetaClass and MIRMetaLink constructors, so a short constant is the least disruptive option. I leave the meta-attribute ids and link ids, like 1118 and 84, as they are. They are a separate numbering and out of scope here.

The constants must be declared as short so they pass straight into the existing constructors without casts. Their values must equal the old literals exactly, because setFrom probably still compares against them and persisted data may depend on them. The isInstanceOf checks in setFrom that still use literals also need a look. A test should assert that getElementType and staticGetMetaClass agree for each class. It should also check that every constant keeps its previous numeric value, for example that DERIVED_TYPE is 5 and TYPE_VALUE is 7, and that the bidirectional links still point at each other's class ids.